After the user taps the positive button on the no-Wi-Fi dialog shown in full screen, the end patch ad paused by the dialog does not reliably resume. The confirm path should resume it under the same conditions the cancel path uses, and should store the mobile-playback permission.

Today the click handler stores the permission through setAllowPlayWithoutWifi. It then calls handleNoWifiPositiveClick. It resumes the end patch only when isEndPatchShowing() is true and endPatchAd is non-null, by calling endPatchAd.resumePlay(). The cancel listener works differently: it acts when isFullScreenShowing() is true and endPatchController is non-null, and calls release() on the controller. The ad is paused when the dialog appears in full screen. So gating resume on the end-patch flag and the raw ad object can miss that case, and it splits responsibility between two objects. I'll mirror the cancel path: check isFullScreenShowing() and endPatchController, then call endPatchController.resume(). The setter becomes setAllowPlayWithMobile, the name the net-alert listener now uses, so both dialogs set the same permission.

The ordering stays as it is. The setting is stored for any button and before the callback runs, and nothing happens beyond that without a callback. A null controller must be skipped without a crash. Tests should pin down four things: resume is called exactly once in full screen with a controller; it is not called outside full screen; a null controller is tolerated; and the permission is already set when handleNoWifiPositiveClick runs.